The item-building code in the command classes uses cryptic or misleading local names: the kit command uses single letters like `i` and `iMeta`, and other commands call the built item `pickaxe` even though it can be any configured tool. There is also a misspelled `randomNummer` in the drop logic. Rename these so the code reads clearly and consistently, with no change in behaviour.

In CommandKit's onCommand, the item is held in `i` and its meta in `iMeta`. The method builds an ItemStack from the upper-cased configured `Tool` material, sets a single lore line from the config, and adds the stack to the player's inventory. The names say nothing. The other command classes call the same kind of object `pickaxe`, which is wrong, since the Tool entry can name any material. In EventsClass the random roll is called `randomNummer`. I'll use `item` and `itemMeta` here, and `item` in the other command classes, so the same concept has the same name everywhere. I keep `meta` where it already reads fine. In SpecialToolsCommand the `i` counter stays, because it is a slot index and a short name suits it.

This is a rename only. Every reference in each method has to change together, or the code won't compile. The material lookup, the lore text, the `< dropChange` comparison and the inventory handling all stay exactly as they are. There is nothing new to test. A compile plus running the existing command paths should show that players get the same items with the same lore as before.